The share dialog for images no longer matches the shared app code it depends on. The install-check helper now lives in a different place with a renamed method, and the share layout's list has a new id. The dialog must build again and keep checking that WeChat is installed before sharing.

DrawShareDialog imports AppInstallChecker from utils and calls isAppInstalled with the context and "com.tencent.mm" before it allows the "WEIXIN" or "WXSCENETIMELINE" targets. Otherwise it only shows a toast. It also passes binding.sharePopRec to ShareController. The helper has moved to app.share with the method named isApkInstalled, and the list view in the binding is now itemList, so both references are probably stale and the file no longer compiles. I only repoint them: the new import, isApkInstalled with the same arguments, and binding.itemList. The WeChat gating and the rest of the callback stay as they are.

I still need to confirm that isApkInstalled takes the same (context, packageName) arguments and has the same boolean meaning. I also need to check that no other caller still uses the old utils class. A test should pin down that a WeChat target shows the toast and does not share when com.tencent.mm is missing, and that it goes ahead when the app is installed.